Some dialog methods and fields have unclear names. MultiMenuDialog2 has show2(), ChoiceDialog has show3(), and MultiMenuDialog stores its secondary menu in a field called warningDialog, even though that dialog is a menu, not a warning. Rename them so callers can tell what each one does, with no change in behaviour.

In the else branch of MultiMenuDialog, the code builds a MultiMenuDialog2 from the explorer and calls show2() on it. The result goes into a field called warningDialog. Nothing in that branch shows a warning. MultiMenuDialog2.show2() checks explorer.getPathList(), sets up the affix item and shows the menu. The name "warning" is misleading, and the numbered suffixes on show2() and ChoiceDialog.show3() say nothing about what the methods do. They probably exist only because each class needs a method that does not clash with Dialog.show().

I'll rename the field to rootMenuDialog, show2() to showMenu() and show3() to display(). I'm choosing new names rather than overriding show(), because both methods call show() themselves after setup, so an override would recurse or change the Dialog contract. All call sites have to move with the renames. This includes FileExplorer's toolbar handler, which calls show3() on selectController. I should search the project for any other uses of show2 or show3. Behaviour stays the same, so compiling the project and opening both dialogs once is enough of a check.